Deleting a relation through the repository ref service's deleteRef endpoint does not tell the caller whether anything was there to delete. A second delete of the same refId should answer with an error naming the relation as not found, so clients can tell a real delete from a no-op.

Today the delete-then-read test only checks that RefInfo returns no data once deleteRef has run. It never looks at what deleteRef itself answers. So a repeated delete of an already removed refId goes unchecked, and probably comes back looking like a success. The service side probably needs a lookup before removal, and a JDSException with the message "relation <refId> not found" when nothing matches. That follows the pattern RepositoryWebSiteImport now uses for an unknown repositoryInstId, where a missing lookup becomes an error result instead of failing further on. I still need to check how deleteRef resolves the relation today.

The test should pin down both sides. The first delete carries no errdes. The follow-up RefInfo still shows no data. A second delete of the same refId then returns errdes equal to "relation " + refId + " not found". The exact text matters because the test matches the whole string.